When a scheduled backup fails, the backup service is supposed to record an unacknowledged backup alarm so operators notice it. Today nothing checks this. The existing backup tests only look at the process output, the empty destination folder and the last audit entry, so the alarm could stop being raised without anyone noticing. I want a test that makes a scheduled backup fail against a real database and confirms two things: the failure still reaches the caller, and exactly one matching backup alarm is stored with the expected code, severity and source, and not acknowledged.

The current tests in DoBackupTest start the backup as a separate process against a temporary "ren" base folder and a Postgres test database. They assert on the captured output, that the dest folder stays empty, and that lastAudit() reports BACKUP_FAILED. None of them looks at the alarm table. The alarm path sits behind internalBackupWithAlarm on BackupBSImpl, with its scheduled flag, and it has no coverage at all. I am not changing production code here, only pinning down the behaviour that is already there.

Going through start() is not a good fit. The launched process probably takes the ordinary backup entry point, and I need to call the scheduled variant directly. So I load config/backupRestoreBSConfig.xml in a ClassPathXmlApplicationContext, get the "backupBS" bean as BackupBSImpl, and call internalBackupWithAlarm(true, "labuser"). The context needs to find the test database and base folder. RENProperties.load with REN.db.name and REN.base does that, but it probably writes into the system properties. I therefore clone System.getProperties() first and restore it in a finally block, so later tests are not affected.

To force a failure I remove the database/BO tree under base. The recovery file and its folder go first, then objects.dat, and the BO folder last, with an assertion that the delete worked so the test cannot pass by accident. The call should then throw a RuntimeException whose cause is a FileBSException. I keep fail() after the call so a backup that quietly succeeds is caught.

The setup row in general_configuration now also sets ext_communication_option to 'OPTION_BCI'. I expect the alarm logic depends on that option, but I still need to check this in the service code. The other tests share this setup row. They only read the backup location, so the extra column should not change what they do. That also needs a look.

The assertions read display_code, severity, source and acknowledged from the alarm table over a fresh JDBC connection. They expect exactly one row, combined into "BACKUP_FAILED 2 BackupRestore false". A second rows.next() must return false, which rules out duplicate alarms. A 60-second timeout guards against the Spring context or the database hanging.